The user's list of their own DRSS shows (kind 30105) in the folders page goes stale. After a show is edited, or when a show first arrives from a relay, its row keeps the old name, or does not appear at all, until something else makes the page recompute. The list should follow the cache live. New or edited shows should appear with their current name as soon as the event reaches the cache, without leaving and reopening the screen.

Right now the shows list is worked out once inside remember(version). It calls LocalCache.addressables.filter with DrssShowEvent.KIND and the account's pubkey, which gives a snapshot of addressable notes. That snapshot is recomputed only when version changes. version probably tracks the folder-tree entries, not show events, so a 30105 replacement landing in the cache does not invalidate the snapshot. The row reads the name through a cast, (show.event as? DrssShowEvent)?.showName(), and falls back to the dTag, so a note whose event has not loaded yet shows just the d-tag.

The account's cache already provides observeEvents, which returns a flow of typed events matching a relay Filter. I'll build a Filter with kinds set to DrssShowEvent.KIND and authors set to the account pubkey. I'll remember the flow keyed on account, not version, so it is built once per account, and collect it with collectAsStateWithLifecycle, starting from an empty list. I prefer this to adding another version counter for shows, because the cache is the source of truth and a flow pushes replacements on its own. Because the items become DrssShowEvent directly, the cast goes away: showName() is called on the event, with dTag() still as the fallback, and the edit route uses show.address().toValue(). The LocalCache.filter import is then unused and should go, while the Filter import from quartz comes in. LocalCache itself is probably still used elsewhere in the file, which needs a look.

Edge cases: at first composition the list is empty until the flow emits. I should confirm observeEvents yields only the latest replaceable version per address, so an edit replaces the row and is not listed twice. A test should check that inserting an updated 30105 for the user changes the displayed name, and that shows by other authors never appear.